The task activities, including the auto-rotate one, reference resources through names like R.AnimRes, R.LayoutRes, R.IdRes, R.DrawableRes, R.ArrayRes and R.PermissionStringIds. In one sibling activity they go through an AppResources class instead. These are not the standard Android resource classes, which makes the screens hard to read, hard to keep consistent, and probably keeps them from building against the normal generated R class. Each task screen should reference its layout, views, drawables, animations, arrays and strings through the standard resource names. The behaviour and appearance of the screens should not change.

Today this activity reaches its resources through nested names on R that do not match Android's generated R class. It uses R.AnimRes for the slide-right transitions, R.LayoutRes for task_auto_rotate, R.IdRes for the toolbar and state spinner, and R.DrawableRes for the back arrow. It also uses R.ArrayRes for state_arrays and R.PermissionStringIds for the error message. Where these names come from is unclear. The lookups themselves are simple, so the fix is to point each one at the standard inner class: anim, layout, id, drawable, array and string.

I am keeping the resource names themselves: slide_right_in, slide_right_out, my_awesome_toolbar, state_spinner, state_arrays and err_some_fields_are_incorrect. That way the swap is purely mechanical. I could add a shim class with the odd nested names to make them resolve. That would preserve the indirection that makes these files confusing, and the sibling activities are being moved to plain R as well. TaskSpeakerStateActivity even goes through a separate AppResources holder. Pointing everything at the real generated class gives one convention across all the task screens.

The control flow stays untouched. overridePendingTransition is still called after finish() in the cancel and save paths, as the comments explain. The description is still taken from state_arrays at the spinner's selected position, so that array must keep the same order as the spinner entries. The error dialog still goes through DialogUtils.showMessage. The only thing that changes is which symbol each lookup names. After the rename I still need to confirm that every one of these names exists under the right resource type. This matters most for the string that used to sit under PermissionStringIds, because the compiler will flag any that don't.

The other task activities get the same treatment, and I still need to check for any remaining references to the old nested names or to AppResources. After that, the old holder can probably be deleted. For verification, the project has to build. A simple instrumentation or UI check should confirm the screen inflates, the toolbar shows its back icon, and saving returns the state_arrays label for the chosen position. It should also confirm that invalid input shows the err_some_fields_are_incorrect message.